Every Robolectric test that needs the local content server repeats the same setup: a server field, a @Before that calls AppRun.prepare(), and an @After that stops the server. Each test class should declare the content server once and get setup and teardown for free. That removes the copied boilerplate and keeps teardown from being forgotten.

Right now PageTest and its siblings (AnalyticsTest, PollTest, LiveUpdatesTest, TvRadioTabTest, StartTest, PuzzleTest, ArticleLanguageTest, FillableFormTest and others) each hold a com.sun.net.httpserver.HttpServer field. Each one assigns it in a @Before from AppRun.prepare() and calls server.stop(0) in an @After. The lifecycle is copied everywhere, and every class imports the JDK server type only to stop it.

I'll move that lifecycle into AppRun as a JUnit rule, ContentStandIn. Each test class then declares it as a public final @Rule field. I prefer a rule to a shared abstract base class because the tests already use @RunWith and @LazyApplication. A rule composes with those and doesn't tie every class to one superclass. The rule has to do what the old pair did: prepare before the test and always stop the server afterwards, even when the test fails. It should probably stop with no delay, as stop(0) did. AppRun needs a look to confirm how prepare() is exposed. The existing tests should still pass unchanged, which shows the server comes up for each test and is released between them.